In WalletSendFragment, the contact-picker result handling depends on bare literals. The result code is compared against -1, and the phone number is read from a column named by the raw string "data1". Both work, but a reader has to know Android internals to see what they mean. Replace them with the framework's named constants so the intent is clear, and keep the behaviour the same.

In onActivityResult the fragment checks reqCode against REQUEST_CODE_PICK_CONTACTS and resultCode against -1. It then queries the Phone table for the picked contact, moves to the first row, and reads the column "data1". It strips "+91", spaces and dashes before matching the number against numRegex. The value -1 is what Activity.RESULT_OK is defined as, and "data1" is the column that ContactsContract.CommonDataKinds.Phone.NUMBER names. So swapping in those constants changes no runtime behaviour. It only makes the code say what it means and protects it from someone "fixing" the literal wrongly. I need to import android.app.Activity for RESULT_OK.

RechargeMobileFragment reads the number from the same "data1" column, so I'll make the same swap there and drop the part of the comment that explained the magic string. I'm leaving the rest alone. That includes the string-concatenated CONTACT_ID selection and the unchecked moveToFirst on the phones cursor, since changing them isn't part of this cleanup. A test only needs to confirm that picking a contact still fills cNumber the same way, and that a cancelled pick (a result other than RESULT_OK) is still ignored.